The logcat appender builds its tag and debug messages with a leading empty string glued onto expressions that are already strings. The clutter hides intent. I want it removed as part of a broader cleanup, with logcat output staying exactly the same.

In `append`, the tag is built as an empty string plus `event.getTag()`, an underscore, and `event.getModule()`. The two debug-level messages for `LogType.ACTION` and `LogType.MARK` also start with an empty string before a bracketed literal. In the messages, that prefix is joined to a string literal, so it does nothing. In the tag, the `"_"` literal already makes the expression a string concatenation from left to right, whatever `getTag()` returns. A null tag or module still prints as "null" either way. So I can drop the prefix and the resulting strings stay identical.

I'm making the same kind of cleanup elsewhere: the same prefix in the formatter's `class` field, one-use locals in the history uploader and `SDKCore`, and a fully qualified `DexLoader` reference. None of it should change behaviour. A test only needs to pin down that, for a sample event with a known tag, module, msg, detail, status, code and duration, the tag and message strings match the current output, including the case where the tag or module is null.